Screens built on the shared fragment base can end up stuck. Calling the progress dialog helper a second time leaves the earlier spinner on screen with nothing able to dismiss it. When the server returns a body that is not JSON, the screen never hears back at all, so its failure handling never runs. Every request should end in a reply, and old spinners should not pile up.

Right now showProgressBar overwrites the dialog field with a new ZLoadingDialog every time it runs online. The earlier dialog is orphaned, so whatever later cancels dialog only reaches the newest one. The fix is to cancel the existing dialog, if there is one, just before building the new one. Offline nothing changes: the method only shows the server_error toast and leaves the field alone. I update the doc comment to match. A flag that blocks a second call would be the other option, but it would leave the caller's newest message unshown. Cancelling the old dialog keeps a single spinner on screen.

In postString's response listener, a JSONException is caught and only printed, so the handler gets no message. The listener should also send FAIL with arg1 set to the request's wht and obj set to the raw response, the same shape the failure paths already use. Callers then need to cope with FAIL holding a raw string. DocumentFragment2 now steps its page counter back on failure, and it and EmailBoxActivity drop stale replies; the other callers still need a look. A test should show that a non-JSON body reaches the handler as FAIL carrying the body, and that a second showProgressBar call cancels the first dialog.